The session/page event sink in the download IPC package is still written against the older event API: it implements the general event-sink interface, sets event kinds through the old type setter, and takes its action constants and tracked-event type from the older classes. The rest of the tracking code is moving to the newer session-sink contract and the newer event model. This sink must follow, or it no longer fits that contract and its events carry kinds in the old form. Session start, restart, pause and end, and page show and hide, should all keep being reported the same way under the new model.

Today SessionEventSink implements EventSink. For session start and restart it builds a ScreenView, gives it a generated label, and sets its kind with setType using EventType.ActionType constants. It then appends the event to SessionTracker and sets the screen name from findReferrer. Pause and end build a session through AnalyticsSession.factory.createSession with an EventType.ActionType value and log the map through SessionLog. The two page methods build a PageEvent that is tagged PAGE_SHOW or PAGE_HIDE in the same old way. findReferrer and isAdEvent are typed on TrackEvent.

The need is a contract move. The sink should implement SessionSink instead of EventSink. The event kinds should come from EventType2.ActionType and be set through setActionType. The parent walk should work on TrackEvent2. I take it that ScreenView and PageEvent now expose setActionType and that getParent returns TrackEvent2. The same goes for createSession, which should accept the EventType2 constants. All of that still needs a look in those classes before I rely on it. Each override keeps its name and parameters, so SessionSink probably declares the same six methods. I'll check that so every @Override still binds.

I could keep implementing EventSink and adapt at the call sites, but that leaves two action-type enums in the same flow. It also keeps the old setType path alive here. A clean swap in this one class is simpler. The start and restart methods keep their exact shape: label, type, append, then referrer. Only the enum, the setter and the interface change, so behaviour should not drift.

There are some edge cases. findReferrer still walks up through getParent until it finds a non-ad ancestor, and it returns null if there is none. That only works if AdEvent is still a subtype of TrackEvent2. If it is not, the instanceof check stops compiling or never matches. I'll confirm AdEvent's hierarchy. isAdEvent keeps its null guard. The referrer is still read after SessionTracker.append, because append probably sets the parent. That order must stay as it is. Callers that hold this sink as an EventSink will need updating to SessionSink. The file's javadoc still names EventSink, and I should fix that too.

A test should check the following. Start and restart yield a ScreenView whose action type is SESSION_START and SESSION_RESTART from EventType2. The two page methods tag PAGE_SHOW and PAGE_HIDE. Pause and end pass SESSION_PAUSE and SESSION_END to createSession. For the referrer, one test should nest the event under an ad event inside a page and check that the page's name comes back. Another should check that a chain of only ad events yields null.